The panel component test for the HUD drives the HUD component's FSM enter/exit callbacks by hand instead of going through the UI context's state machinery. It should show the HUD when the route-guide state machine enters "HUD" and hide it when it returns to "Car3D", the way the app actually switches state. Tests must also not leak state-machine state into each other.

Right now enteringTheHudStateShowsTheHudUntilItIsLeft looks up the "RGHUDComponent" component through Pages.component. It calls onEnterFSM("Car3D", "HUD", null) and onExitFSM("HUD", "Car3D", null) on it directly, then checks the RGHudM showState. That proves the component reacts to its callbacks. It does not prove the state transition reaches the component. I want the test to run the real transition with Pages.uiContext().runState("HUD") and then runState("Car3D"). It should assert the same show/hide outcome, so the dispatch path is covered too. Supporting runState on the UI context probably needs work in other files, and that still needs checking.

Going through the state machine means RouteGuideFSM now holds a top state that lives past a single test. So close() should reset it with RouteGuideFSM.getInstance().setTopState(null) after tearing down the controller. Otherwise a later test could start in "Car3D" or "HUD". The test pins that the HUD shows while in "HUD" and hides once "Car3D" is entered.